The pay-password screen, like several other activities in the app, is written against unclear short names for the base framework: a one-letter layout annotation, a parameter type whose getter and putter are single letters, lifecycle hooks named L, h0 and I, navigation calls Q and R, and a context field g. Nobody can read or safely change this screen without guessing what each name means. It should use the framework's readable annotation, jump-parameter type, lifecycle hooks, jump calls and context field, matching the other activities being moved over. Behaviour must stay exactly the same.

Today PayPasswordAty picks its layout through the k_2 annotation. It finds its views in L(), wires listeners in h0(), and reads the "phone" extra in I() through j_2.c. When "forgot password" is tapped it calls Q(YzsfAty.class) and then finish(). In verifyOldPassword it shows the loader with e_2.I(g, "") and posts "user/verifyModifyPayPassword" using g as the context. When the response code is "1" it builds a j_2, stores "phone" and "oldPwd" with d, and calls R(SetPayPasswordAty.class, params) before g.finish(). Every one of these names hides what it does, so the screen can't be reviewed or changed with any confidence.

My plan is to map each name onto the readable framework API one for one. The annotation becomes @Layout and the parameter type becomes JumpParameter, with getString for reads and put for writes. The hooks become initViews, setEvents and initDatas, Q and R both become jump, and g becomes me. ConfirmOrderXianxiaAty, CzMwkAty and JhMwkAty are getting the same mapping, and keeping this screen on the same vocabulary is what makes the effort worth it. I could instead leave the code alone and add comments explaining the short names, but that keeps two vocabularies alive and still leaves the calls unreadable. I won't touch the names the framework swap doesn't cover: c_2 on the title bar, titleBar.o, e_2.I and j.n.c.k.d_2.A(). Their meaning is unclear and needs its own look.

The main risk is the hook names. They only work if BaseAty, and whatever it extends, declares initViews, setEvents and initDatas(JumpParameter). The @Override annotations will catch a mismatch at compile time rather than letting a hook silently never run, but I still need to check BaseAty itself. initViews must keep calling super.initViews() first, as L() called super.L(). Inside the anonymous JsonResponseListener, me refers to the enclosing activity just as g did, so me.finish() still closes this screen. The key strings "phone" and "oldPwd" have to stay byte-for-byte identical. SetPayPasswordAty reads them, and whatever opens this screen passes "phone". Those callers are probably being migrated alongside and need a check so the keys still line up.

A test should pin down four things. The screen inflates aty_pay_password. The "phone" extra ends up in the phone field. Tapping tvWjmm opens YzsfAty and finishes this activity. A response with code "1" opens SetPayPasswordAty carrying the same phone and the entered oldPwd, then finishes. Any other code should only show the server's "message" toast and keep the screen open.